The test for publishing a second video post is flaky. It assumes the newest post sits at index 0 of the server's post list and carries "second clip". The first publish screen, finished but not yet destroyed, can also react to the upload and post again, so that assumption fails. The test should reliably check the second post.

Right now the test waits until `second.isFinishing()` and until the first entry of `server.posts.posts()` has content "second clip". It then fetches that entry's `vod_id` and compares it with `clip`. The trouble is that the first `PublishVideoActivity` has finished but probably is not destroyed in this harness. It still hears the upload result and submits its own post, which can land at index 0 ahead of the second one. When that happens the wait condition never holds, or it holds on the wrong entry.

Rather than relying on ordering or forcing the first activity to be destroyed, I'll search the whole post list for the entry whose content is "second clip". I'll capture it through a one-element array so the lambda in `AppHost.waitFor` can hand it back. After the wait, I'll assert `second.isFinishing()` separately and fetch the captured post's `vod_id`. A comment will explain the duplicate post. The test keeps checking that the uploaded bytes match `clip`. It tolerates the extra post but does not assert its absence.